The wheel pickers' shared scroll-state holder, ScrollState2 in the scroll package, has a name that tells readers nothing about its purpose. It should get a descriptive name tied to wheel scrolling, with every picker class and listener that refers to it updated, and picker behaviour left exactly as it is.

Today WheelScrollListener keeps a ScrollState2 in its scrollState field and takes one in its constructor. The same type is passed through WheelTouchListener, DatePickerScrollListener, DatePickerTouchListener, TimePickerFragment and DatePickerFragment, which track the idle or scrolling state of each wheel in it. The name ScrollState2 is unclear, and the "2" suggests there is a sibling class when none is meant here. I'm renaming the class itself to WheelScrollState rather than wrapping or subclassing it, because a pure rename keeps one type and adds no indirection.

In this listener only the import, the field type and the constructor parameter change. The fields, parameter order and constructor body stay as they are. Every other reference has to move in the same step or the build breaks, including the `new` calls in both fragments and the local variable in DatePickerTouchListener. I still need to search the rest of the project for leftover uses. No behaviour changes, so a successful compile plus the existing picker checks on snapping and fading should be enough.